Some write methods on NioCodedBuffer do not check whether the buffer may be written to, unlike other writers in the class. writeBuffer, writeIntAt, writeLong48At and writeLong48 should reject writes the same way the other write paths do, so that behaviour is consistent.

NioCodedBuffer already has a checkWritable() helper that some write paths call. writeBuffer, writeIntAt, writeLong48At and writeLong48 go straight into their try blocks and write to the underlying ByteBuffer without calling it. So whatever state checkWritable() guards against is enforced for some writes and not for these four. A write through one of them either succeeds when it should be refused, or fails later with whatever exception the catch turns the ByteBuffer error into, rather than the one checkWritable() gives. I still need to confirm exactly what condition checkWritable() tests.

The fix is to call checkWritable() first in each of the four, before the try. That way its exception propagates unchanged and is not translated by the existing catch. The absolute-index writers need the check too, since they also change the contents. I should scan the rest of the class for other write methods that skip the check. A test should set up a non-writable buffer, call each of the four methods, expect the same rejection the other writers give, and check that the buffer contents and position are unchanged.